The abstract base type for items in a tool definition's tree is still called `NodeBase`. The name says nothing about what these objects are, and it reads like a leftover helper rather than a core domain type. Reference links, tree nodes, the options panel filters, the selection-tree renderer and impact analysis all pass these items around under that vague name. I want the type renamed across the project to a name that says these are catalog items, with no change in behaviour. The code should read clearly, and the type should match the domain vocabulary used elsewhere.

Impact analysis walks the item tree for a root. It loops over `root.collectDescendants()`, and `impactOf`, `scoreAll`, `impactByMode`, `fillMatrix` and `addChildImpacts` recurse through `getChildren()`. Every one of those parameters, locals, iterators and the `targets` array is typed as `NodeBase`. None of the logic depends on the name. It only uses methods like `getImportance()`, `isSelectable()` and `getChildren()`, plus the `Context` checks `allows` and `resolveItem`. So this file only needs its declared types switched to `CatalogItem`. The conditions on `keys`, the `context.allows` checks and the matrix filling all stay exactly as they are.

The problem is naming, not behaviour. `NodeBase` is the supertype of things like `ReferenceLink`, and it owns the static `getSharedKeys()` that the filter classes call. Its name hides what it models. I want a real rename, not a new subclass or wrapper called `CatalogItem` sitting beside `NodeBase`. Java has no type aliases, and generic collections are invariant. `getChildren()` returns `List<NodeBase>` today and `collectChildren` is overridden in `ReferenceLink`, so a second type would leave every caller with two types that don't convert into each other. A full rename is the only way to keep the API coherent.

The rename reaches well beyond this file, and some spots are easy to miss. Class-qualified static calls such as `NodeBase.getSharedKeys()` in `ResultFilter`, `TreeArgsB` and `ItemFilter2` have to change. So do `instanceof` checks and casts in `TreeNodeRenderer`, and generic type arguments in `Map<..., CheckState>` caches, `Set<...>` selections and `List<...>` returns. Overriding signatures in subclasses like `ReferenceLink` must match the renamed base, or the `@Override` annotations will fail. The `extends` clause itself changes too. In this file, `containsItem`, `Context.allows` and `Context.resolveItem` probably declare `NodeBase` parameters or returns, so those signatures still need a look and updating along with the rest.

Other edge cases: anything that looks up the class by its string name, through reflection, serialized state or resource keys tied to the simple class name, would silently break. Those still need a search. Javadoc and comments mentioning the old name should follow so the vocabulary stays consistent. I'll search for every leftover textual `NodeBase` after the change, not just trust the compiler.

Testing should pin down two things. First, the whole project compiles with no remaining references to the old name. Second, behaviour is identical: the impact-analysis results for a known tree should match what they are today, and so should the selection-tree check states (Y/H aggregation) and the filter accept/reject decisions. Existing tests over these paths should pass unchanged apart from type names.